The receipt-merging code in ReceiptActivity is misleading to read. Both merge methods, MergePDF and MergePDFNew, take a list named as if it held image paths, but it holds paths to PDFs that are concatenated page by page and then deleted. The hub-tag branch also copies OrderID into a throwaway local before building FinalReceiptPath. The sibling receipt activities have the same kind of clutter. I want these names and expressions to say what they mean, so the next person does not pass images into a PDF merger. Receipts must come out exactly as they do today.

Right now MergePDF and MergePDFNew in ReceiptActivity each accept an ArrayList<String> called ImagePaths. Each one opens a FileInputStream for every entry, stitches the pages into a Document written to /Mapp/PDFName.pdf, and then calls Utility.DeleteFile on every entry. MergePDF records the output in AllPdfPath. MergePDFNew returns the output path instead. The docs on both already say the inputs are PDFs, so the parameter name contradicts the code and its own documentation. In the hub-tag branch, a local FileName is set to OrderID and used once to build FinalReceiptPath, which adds nothing.

The problem is naming, not behaviour. A reader who sees ImagePaths next to ReceiptToImageNew could reasonably assume the merge takes the rendered images, which it does not. The fix is to rename the parameter to PDFPaths in both methods. I'll also fold the two-line stream creation into a single list.add(new FileInputStream(...)), because the temporary inputStream variable is never used again. For FileName, I'll use OrderID directly when concatenating the path.

I could also merge the two nearly identical methods into one, with a flag for whether to record in AllPdfPath. The code clearly invites that. But it changes call sites and the return contract, and I want this pass to be purely cosmetic so it is trivially reviewable. Renaming a Java parameter does not touch callers, since arguments are positional. Neither does inlining a local, so no call sites need to move. The comment about FinalReceiptPath being handed to sendtoViewRecieipt, while that method builds its paths from OrderID, stays where it is. Whether that handling is right needs its own look, and I am not changing what sendtoViewRecieipt does here.

For edge cases, nothing should shift. An empty list still leaves the input list empty, and per the MergePDFNew doc the document is opened with no pages added. A missing input file still throws FileNotFoundException from the same constructor call, at the same point in the loop. Streams are added in list order, as before. The deletion loop still runs only after document.close() and outputStream.close(), so the inputs are deleted after the merged file is written, in the same order.

The same tidy-up belongs in the sibling activities so the naming is consistent. CustomerReceiptActivity's MergePDFNew has a parameter AllImages whose doc admits it holds PDFs. I'll rename it to PdfPaths and drop that apologetic sentence from the doc. HubReceiptActivity and StoreReceiptActivity cast Utility.getHashMap(...).get(...) to String. I'll drop those casts, which compile only if getHashMap already returns a String-valued map, as CustomerReceiptActivity's typed local suggests. I'll also inline one-shot GetReceiptAPI locals and comment strings, and rename receiptDataArrayList2 and a misnamed HubImg that actually points at the logo view. Redundant casts on Iterator<String>.next() go too.

For verification, a test should merge two small PDFs through each method and check four things: the page count and order of the output, that the output lands at /Mapp/<PDFName>.pdf, that both inputs are gone afterwards, and that MergePDF adds the path to AllPdfPath while MergePDFNew returns it. A second check should pin that FinalReceiptPath still equals the external storage directory plus "/" plus OrderID plus ".pdf".